SettingCharacter has several unrelated methods all called returnA: one reads a skin from a bitmap, one rebuilds it, one compares skins, one returns a copy, and one sets the hat top. Callers and tests are hard to read. Each needs a name that says what it does.

Today the returnA overloads are told apart only by their parameters. A call like kept.returnA(c.returnA()) in EditorActivityTest reads as nonsense, even though it compares a kept copy with a fresh one. SettingCharacter2 already exposes getSkinCopy, so I reuse that name for the no-argument copy method and give the other overloads the names setSkin, autoSave, equalsSkin and setHatTop. This matches the existing class instead of adding another naming scheme. The nearby oddities, getCl, MECharacterView's a/c/d, and misspelled EditorActivity fields, get the same treatment. I keep the Log.d tag "returnA" for now.

Because these are renames, every call site has to move too. That includes the method reference in MECharacterView and this test. The test still checks two things. First, equalsSkin returns false when one pixel differs at (45,40) or (5,40). Second, a copy returned by an earlier getSkinCopy call does not change after setHatBottom.